Several generated data-binding classes for the inspection item layouts have names that do not match their layouts. One of them, InspectionPhotosBinding, actually binds item_inspection_detail. The binders and mapper should refer to binding classes named after their layouts, so the code reads correctly and stays consistent with standard data-binding naming.

Right now InspectionImagesBinder.invoke checks whether the incoming ViewDataBinding is an InspectionPhotosBinding and returns early otherwise. It then splits item.photo on commas into FileAttachment entries and feeds them to a StateAdapter. The class behind that check is what DataBinderMapperImpl creates for the "layout/item_inspection_detail_0" tag. Its own doc says it binds four text views, and its id map adds rvPhotos, so the name "photos" is misleading. The same mismatch shows up for item_inspection_date and item_inspection_photo, which map to RecyclerListBinding3 and RemarkFormBinding.

The class is being renamed to ItemInspectionDetailBindingImpl and now extends ItemInspectionDetailBinding. The mapper will instantiate it under that name, so this binder's import and its type check have to follow. Otherwise it won't compile, or it would silently skip every row. I'm checking against the Impl class because that is exactly what the mapper returns. The abstract ItemInspectionDetailBinding would also match, but it probably makes no difference in practice. Other references to the old names still need a look. A test should confirm that a binding inflated from item_inspection_detail passes the check and populates the photo adapter.